The local client accepts a progress callback on its file and directory upload and download methods but never touches it. Code that drives a transfer through that callback waits for it to be told the transfer is over, as the other clients do. With the local client that signal never arrives, so the caller cannot tell the job has ended. After every callback-taking transfer, whether it succeeds, is refused or throws, the callback should be marked as finished, matching the other clients. Tests should confirm this for each of the four operations.

Today the four callback overloads in LocalClient, `downloadToFile`, `uploadFile`, `downloadDirectory` and `uploadDirectory`, just forward to their plain versions and drop the `IFtMSGNotify`. The existing comment on `downloadToFile` admits the callback goes unused. The comment I am writing says FtsClient tells the callback when the transfer has ended. Any caller that watches that flag to learn a job is done probably waits for nothing when it runs against a local client. That difference between clients is the whole problem.

I could pass the callback down into the copy routines and report real progress, but the copy runs without progress reports and there is nothing meaningful to send. The smallest faithful fix is to keep the delegation and call `setCancelFlag(true)` in a `finally` block. That way the flag is set whether the inner call returns true, returns false because the target exists and overwrite is off, or throws an `IOException`. A null callback has to stay legal, so I guard it. The return value passes through unchanged. I apply the same shape to all four overloads so none is left out.

In the test I replace the inline `new TreeFiles.Progress()` arguments with a named variable, so I can assert `getCancelFlag()` afterwards. I cover both outcomes. For files, the refused upload of an existing `r.txt` returns false and the download succeeds. For directories, the upload succeeds and the repeat download into an existing folder returns false. Both must leave the flag set. Covering the thrown-exception case would need a failing setup, so for now I rely on the `finally`. While I am in the first test, I also check that `FtClient.createObject(url, "/")` gives a client whose `getCwd()` is "/", which pins the start-directory argument.